Across the app, the trace calls meant to record diagnostics, such as "SmartMatchHaveWifiAT" when the smart-match screen closes, go through TextPairUtils.join, which by its name probably just combines two strings. Its result is thrown away, so nothing reaches the debug log. These traces should produce real debug-log output.

In SmartMatchHaveWifiAT, the handler first calls finish() if is_smart_match is false, then calls TextPairUtils.join("SmartMatchHaveWifiAT", "SmartMatchNoWifiAT") and ignores the return value. The same pattern appears in the other SmartMatch screens, SureConnectPowerAT, LoginAT, MainActivity's JPush alias callback, LoadingDialog, AddDelayAT, EquipDetailsAT, and the catch blocks of DeviceTypeAT and BrandByTypeAT. The tag and message are clearly meant as a log entry, but a join whose result is discarded probably records nothing. I'll confirm what join actually does before relying on that.

I'll switch every call site, with the same two arguments, to a debug logging helper, LogUtils.logD, and swap the import to match. A project-wide replacement makes more sense than patching join to log, because a method named join should not have side effects. The arguments stay as they are, including the "SmartMatchNoWifiAT" message in this screen. A test should check that logD emits one debug entry with the given tag and message, and that no references to TextPairUtils remain.